The two places in SeriesFourFragment that reload the collection, on view creation and after a successful return from request 1, each pass an identical anonymous callback whose only job is hiding the loading indicator. Hiding the indicator should be handled in one place, so these callers need not repeat it.

Right now onViewCreated and the RESULT_OK branch for requestCode 1 in onActivityResult each build a BooleanActionCallback whose action ignores isDone and just calls setLoadingVisible(false). The duplication suggests that hiding the indicator belongs to reloadCollection itself. I still need to confirm how reloadCollection ends a load. If it already calls setLoadingVisible(false), these callbacks are redundant. If it does not, I have to add that there, or the spinner stays up. I prefer passing null over sharing one callback field: a shared field would still leave every caller responsible for the indicator.

Passing null is only correct if reloadCollection, and every path it hands the callback to, checks for null before calling action. I must confirm that, including error and early-return paths, so no NullPointerException can occur. A test should check that the loading indicator is hidden after both an initial load and a RESULT_OK reload, including when loading fails.